The chat input composable is still written against the old chat input view model and its state, event and action types, so it no longer fits the chatbot input view model the screen now provides. It needs to read that view model's state and the chat store's response state, and send that view model's photo and send actions. Typing, attaching, previewing and removing a photo, sending, stopping an answer being streamed, and clearing the text after a send must all keep working as before. The test tags and the disclaimer must also stay the same.

Right now `InputContent` takes a `ChatInputViewModel`. It collects `uiState` and `chatSession.responseState`, derives `isStreaming` from `ResponseState.Streaming` and `isBusy` from `Waiting` or `Streaming`, and calls `onInputShown()` in a `LaunchedEffect` keyed on the view model. It passes `data.attachment`, `data.disclaimer` and `data.canAddImage` into `MessageInput`, and clears the saved text when a `ChatInputEvent.ClearInput` event arrives. `MessageInput` sends `ChatInputAction` values through a `UiActionAware.UiAction` callback and checks `ImageAttachment` subtypes to decide whether sending is allowed. It also uses `LocalInputFocusManager` and `withTestTag`.

The screen now owns a `ChatbotInputViewModel`, and none of those names match it. Its state flow is `state`, carrying `uiData` and `uiEvents`. The attachment is an `ImageLoadResult`, and the add-image flag is `isFileAttachmentEnabled`. Actions are `PhotoSendEvent` values, and the clear signal is `ChatbotInputEvent.MessageSent`. The view model gets a `chatSession` property that returns its store, so the input can read the answer state from `chatSession.state`, which is a `ChatViewState`. I'd rather rewire this file to those types than keep a translation layer to the old ones. Otherwise there would be two vocabularies for the same input.

The response mapping is the delicate part. The old code had three meanings, and I keep them. `ChatViewState.Content` stands for streaming, so the button turns into stop. `Loading` stands for waiting, which blocks sending but does not show stop yet. `isBusy` covers both. The send rule keeps its shape with the new subtypes. An image alone is enough once it is `SuccessResult`. Text is enough unless the image is still `LoadingResult`. Add-photo stays enabled only while there is no attachment.

For events, I'm not confident the element type of `uiEvents` is one I can name here, so `handleUiEvents` takes `List<Any>` and `(Any) -> Unit`. It matches `ChatbotInputEvent.MessageSent` and passes it to the view model's `onUiEventConsumed`. The old `UiActionAware`/`UiStateAware` imports go away. `onUiAction` is typed as `UiEvent`, and that type probably still needs a look to confirm that `PhotoSendEvent` fits it. `LocalInputFocusManager` becomes Compose's own `LocalFocusManager`, and `withTestTag` becomes plain `testTag`. The `AppText` call for the disclaimer switches to named `style` and `modifier` arguments, so the order of the parameters can't put them in the wrong slot.

Some behaviour has to survive the switch. The appear action (`PhotoSendEvent.OnAppear`) still runs once per view model instance, even when the input is hidden. Events are still handled while the input is hidden, so a `MessageSent` that arrives then still clears the text and is consumed. Sending still does not clear the text at the moment of sending. It clears focus and waits for `MessageSent`, so a failed send keeps what the user typed. The text stays in `rememberSaveable` and survives configuration changes. The surrounding comments have to name `MessageSent` instead of `ClearInput`.

A test should pin down the button states. With no text and a successful image, send is enabled. With text and an image still loading, it is disabled. Under `Loading`, send is disabled and the tag is still "sendMessage". Under `Content`, the button carries "stopMessage", stays enabled and sends `OnStopClick`. Tapping send should emit `OnSendClick` with the text and leave the text in place until a `MessageSent` event clears it, and that event should be consumed. The "disclaimer" tag should appear only when the disclaimer is not null.